The saved-record summary test checks that the title loads and that the summary appears after tapping the summary tab. It never checks that the Original tab's transcript actually shows on screen, and it runs at whatever default screen size Robolectric picks. It should run at a small, ordinary phone size and confirm that the transcript rows really lay out and are visible. Only then does a passing run mean a user could see them.

Today savedRecordIsSummarised builds RecordSummaryActivity from an intent and waits for tv_title to read "Weekly meeting". After the debounce it clicks tv_text_summary and waits on tv_summary. Nothing asserts that the Original tab's list, rv_content, shows anything. A layout that collapses the list to zero height, or pushes it off a small screen, would still pass. The test also inherits Robolectric's default qualifiers, so the test doesn't say what screen it claims to cover.

I pin the test to w360dp-h640dp-xhdpi, a modest phone size that I'm using across the related UI tests. Then, after the title appears, I wait until rv_content has at least one child and its first child's height is above zero. Checking childCount alone isn't enough, because a child can exist with zero height. I wait on the condition rather than asserting once, because the rows are probably filled asynchronously from Room, just like the title. I keep this check before the debounce and the summary tap, so it covers the Original tab before the tab switch. The rest of the flow stays as it is. That needs the RecyclerView and Config imports.